The profile stats dialog gets its "next profile" button by reaching into appcompat's internal AlertController, so it depends on library internals that can change under us. It should use the public AlertDialog API and keep stepping through profiles as it does today.

Right now the show listener takes `dialog.c` as an `AlertController` and pulls the button out of its field `s`. It then replaces that button's default dismiss with a listener that advances to the next profile, redraws the victorias, tablas and derrotas views, and closes `dialog1` after the last profile. `AlertController` is appcompat's internal helper, and the meaning of short field names like `c` and `s` is unclear and can change between library versions. The task classes that build alerts are moving to public `AlertDialog.Builder` setters, so this listener should stop touching internals too, and the `AlertController` import can go.

`dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` is the public way to get the button. It only returns a button once the dialog is shown, and `onShow` meets that. I still need to check where this dialog is built, to confirm the stepping button really is set with `setNegativeButton`. If not, the listener would land on the wrong button or on null. A test should show the dialog, tap that button, and check that the stat views move to the next profile without dismissing. It should also check that the dialog closes after the last profile.